The parameter currentEvent2 in CalendarViewEdit.deleteCalendarEvent does not say what it holds. It is a date string that, joined with the shift type, forms the preferences key for the stored calendar event id. It should be named for that role so readers don't misread the key lookup and delete.

Today deleteCalendarEvent takes a Cursor, a string called currentEvent2 and a shiftType. It reads "MyPreferences" using currentEvent2 concatenated with a space and the shift type as the key, with "-1" as the default. If an id is stored, it deletes that event through the content resolver and removes the key. The doc comment already says the key is per date and shift type. So currentEvent2 is really the date text, and the name suggests an event object or a second event. I am renaming it to datetext and using it at both the lookup and the remove so they build the same key. Behaviour stays the same: same key format, same default, same delete. The sibling sync classes get the same kind of cleanup for their local names.

I am only renaming, not reworking the method. Extracting a shared key builder would be more than this task needs. The unused Cursor parameter and the Long.parseLong call on non-numeric values are left as they are. Callers pass the argument by position, so no call sites change. Any test should confirm that a stored id for a given date and shift is deleted and the key removed, and that a missing key does nothing.